When the storage check runs both the SMART check and the LSI RAID check, a RAID result of OK currently overwrites a WARNING or other non-OK result from SMART. The disk problem is then reported as healthy. The combined exit code should keep the SMART problem unless RAID itself reports something other than OK.

The current code sets exitCode in order. A CRITICAL from the count mismatch is never overwritten. Otherwise the SMART block sets exitCode from smart.getExitCode(). Then, if isCheckLSIRaid is 1, the RAID block sets it again from lsi.getExitCode(). Because the last check run wins, an OK from raid_health hides a non-OK SMART result. The summaries are still appended to sbMsg, so the message text shows the problem while the exit code says everything is fine.

The smallest fix is to let the RAID result replace exitCode only when it is not OK, and keep the existing CRITICAL guard. A true worst-of comparison would be more general, but it would need an order among the enum values that I haven't checked. So I'll keep to this narrower rule and update the comment in the SMART block to match. One edge case remains: a RAID WARNING still replaces any non-OK SMART result other than CRITICAL. Tests should pin down three cases: SMART WARNING with RAID OK stays WARNING, SMART OK with RAID CRITICAL gives CRITICAL, and a count-mismatch CRITICAL survives both checks.